The code calls null-check and equality helpers from several home-grown classes, such as NullChecks, runtime.Checks and Utils. It also uses its own function and unit types. This should move to the standard Kotlin runtime helpers, so checks behave the same everywhere and duplicated utility classes can go.

In PlayerUtil, getCredential rejects a null context by calling NullChecks.checkParameterNotNull(context, "context") and otherwise returns null. Other classes do the same kind of check through runtime.Checks or Utils. Some also implement custom callback interfaces like functions.Producer and BiCallback, or return runtime.NoResult. Several parallel helpers do one job, and the aim is to standardise on kotlin.jvm.internal.Intrinsics and the kotlin function types. I switch this call to Intrinsics.checkNotNullParameter and swap the import. The parameter name string and the null return stay as they are.

One difference needs care. Intrinsics throws its own exception type and message format, which may not match what NullChecks throws. Callers or tests that match on the exception class or the message probably need a look. Whether NullChecks still has other users needs a check before it can be deleted. A test should pin down that a null context throws and names "context", and that a non-null context returns null.